The tracking helpers in StatisticsDriver copy caller parameters through a throwaway local Set before looping over it. That makes the code noisier than it needs to be and leaves an otherwise unused import. The page-view and click reporting should read more simply and behave exactly the same.

In StatisticsDriver, two methods merge a caller-supplied param map into the outgoing data. The page-view path builds finalParam with guid and, when the user is logged in, user_id. The click path starts from getPageClickDefaultParam(). In both, when param is not null, the code stores param.entrySet() in a Set local and then loops over it, copying each key and value. That local adds nothing. Iterating entrySet() directly does the same thing, and it lets the java.util.Set import go, because that local is probably its only use. This is the same small cleanup going on in nearby tracking and webview code, where single-use locals are being inlined.

Behaviour must not shift. The null check on param stays, and keys copied from param still overwrite defaults and guid in the same order. I'm not touching the Map or HashMap imports, since they are still used. A test should pin down that a click with a param map keeps all default keys and that the supplied values overwrite them. It should also check that a null param still sends only the defaults.